A staff member's "my members" view and member search fail when a member has no purchases yet, because that member has no spending amount. These members should show up normally, with a spend total of 0, so staff can still see and follow up on them.

Both member-listing loops in Main add up the spend total by calling Double.valueOf(memberInfo.getXfje()) for each member. A member who has never bought anything probably has a null xfje, since there are no purchase rows to sum. For that member the call throws and the whole page breaks, so no one in the list is shown. The simplest fix is to treat a null xfje as "0" before parsing, in both places. That keeps the Double.valueOf summation the loops already use, and it avoids reworking the query that fills MemberInfo, which I would need to check separately.

I am leaving the yxf parsing next to it alone. The expected "消费 0 次" text suggests that count already comes back as 0, but I should confirm that. An empty string in xfje would still fail, so I need to check whether that can happen. The test should load viewMyMembers and search for a user whose member has no purchases. It should check that the member appears with "消费 0 次　金额 0.0" and "未回访".